Charity orders can be collected without anyone saying who picks them up. The app should ask "Who is collecting?" before the collect slider appears, refuse to go on while the name is blank ("Please enter a name"), and record the entered name on the redeemed order. Without this, the charity and the store have no record of which person actually took the food. The change should come with a screen test that proves the name given is the one stored.

Today tapping "Tap to collect" on a paid order goes straight to the slide-to-collect control, and redeeming sends nothing about the person collecting. For a charity order I want that tap to open a dialog titled "Who is collecting?" with a name field (etName) and a "Continue" button. Only after a valid name does the slider (slideCollect) show. The name then has to travel with the redeem call so the backend stores it as redeemingUserName. That means the order model, the redeem request, the dialog layout and its strings all need work outside this test class, and I still need to check how the order says it is a charity order.

The dialog probably pre-fills the field, so the empty case matters. A blank name must keep the dialog open and show "Please enter a name" rather than quietly falling back to the pre-filled value. I keep the dialog as its own top window instead of putting the field inline on the order screen, because the collect flow already layers controls. That is also why the test needs a screenshotTopWindow helper: the plain screenshot probably captures only the activity window.

The test logs in as a dedicated user, creates paid order "2009" and opens it from order history. It waits for the collect button, taps it, clears the field and presses Continue to pin the validation message. Then it types "Anna Berg", takes a screenshot, continues and swipes the slider. Finally it asserts that the fake backend marks the order "REDEEMED" with redeemingUserName equal to the typed name, so a prefilled or stale name would fail it.